Progress sources and the lightning-protection domain interfaces still take an inspection identifier as a plain String, while storage already keys everything by IdKontroli. Any string fits, so a wrong value can slip in unnoticed. Inspection ids should be typed the same way across all sections, and progress should use the current PostepSekcji field names.

PostepPiorunochronnej.obserwuj currently takes kontrola: String. It combines element data, the no-installation flag and the device metric, then builds a PostepSekcji with razem, czesciowa and brakSekcji. The storage layer, PiorunochronnaNaDysku, already holds its maps keyed by IdKontroli. Interfaces such as StanGruntuKontroli, ZapisBrakuInstalacji and MiejsceKontroli still use String, so the types do not line up. I am changing the signature to IdKontroli, matching what PostepNieprawidlowosci and the other interfaces get, rather than converting at each call site, which would leave stray untyped strings around.

PostepSekcji's fields are being renamed, so this builder has to move to wszystkie, opis and nieDotyczy. The values stay the same. The count adds one for the metric when zMetryka is set. The description is only present when bezInstalacji. Every other ZrodloPostepu and caller of these interfaces, plus their fakes, needs the same update. A test should check that counts stay the same, including the metric being counted only when confirmed, and that a no-installation inspection is marked nieDotyczy with the text present.